The local variables in the audio cache service's command handling that hold the FROM_URI intent extra are named in all lowercase. This breaks the camelCase naming convention that the surrounding code follows, such as the neighbouring locals `overwrite` and `autoplay`. They should be renamed to match, so the download and delete branches read consistently and stay easy to maintain. Behaviour must not change at all.

In the service's action dispatch, the DOWNLOAD branch reads the FROM_URI extra into a final local `fromuri`, alongside the `overwrite` and `autoplay` booleans, and passes all three to `download`. The DELETE branch reads the same extra into a non-final `fromuri` and passes it to `deleteCache`. The all-lowercase name is the only outlier, so I'm renaming both locals to `fromUri`. Each one is scoped to its own `else if` block, so the rename can't collide with anything. The intent extra key strings, the method calls and the argument order stay exactly as they are. I'm not touching `final` on either declaration, or the trailing whitespace after the DELETE line's statement. This is meant to be a pure naming pass, not a reformat.

This goes together with a similar readability tidy-up in the audio item class, where the parameters of the null-safe string `equal` helper become `a` and `b`. That also has no functional effect. No test should observe any difference. At most, the existing download and delete command paths should still receive the URI from the intent unchanged, and the project should still compile cleanly.